Clearing the cache for a single video seems to leave the downloader pointed at the wrong folder. Afterwards, other cached videos, cache-size totals and later downloads may resolve against that folder instead of the configured cache root. Clearing one video should remove only its files and leave the global save location exactly as configured.

The existing test already checks the visible symptoms. After `clearCache` for `a`, video `b` still plays from the local server, `a` no longer reports finished, and the total cache size drops to "0.75". It never checks the downloader's global state. I suspect `clearCache` with a url reaches the per-video directory by reassigning `M3U8DownloaderConfig`'s static save directory and never puts it back. That leaves every later lookup rooted in the wrong place. I still need to confirm this in the implementation. The cleaner fix is to build the per-video path from the root without writing to the config at all. Restoring the value in a finally block would keep a window where other callers see the wrong directory.

The test should pin down the real invariant: the private static `sSaveDir` is equal before and after `clearCache`. I read it by reflection, since the field is private. I capture it just before the call and compare it right after. The existing assertions about `b` and the totals stay, to show deletion is still scoped to one video. The null-url path, which clears everything, probably deserves the same guarantee.